The tech-result search card no longer builds against the current shared view library. The tag, inset and pixel-conversion helpers it calls have been renamed or reshaped, and the card still uses the old names and signatures. The card needs to compile again while looking and behaving exactly as before: the same tag row width, the same "more" chip that opens the full tag dialog, and the same sizing. Sibling cards such as export and region box need the same update, so the whole search feature builds together again.

Today the card imports getInsets, uses `itemHeight.pxToDp()` as an extension, computes the tag row width from `insets.width()`, and passes `moreWidth` and `renderTagMore` to TagView. The small-dot tag helper is imported from a bare `tag` package. It also uses TechResult without importing it, which probably only worked while the type lived in a package that no longer resolves. The shared library now exposes an `insets` accessor with a `screenWidth` property and a top-level `pxToDp(px)` function. TagView now takes `moreContentWidth` and `moreContent`, and SmallDot lives under `search.tag` next to TagDialog and TagView. The export and box-area cards are being moved to the same names, with `maxWidth`/`maxLines` and `screenWidth`, so I'll follow that vocabulary here instead of adding local aliases or wrappers.

The arithmetic must not change. The tag row width is still the screen width in pixels minus 72dp rounded to pixels, and the reserved more-width is still 56dp rounded to pixels. That value has to equal the fixed 56dp width TechTagMoreView draws, or TagView reserves the wrong amount of space and the "more" chip gets clipped or leaves a gap. I'm assuming `screenWidth` is in pixels, like the old `width()`. The box-area card subtracts a pixel value from it the same way, which supports that, but it deserves a quick check. The moreContent lambda keeps its (height, _) shape, so the chip height still tracks the tag line height.

Beyond compiling, a test or screenshot check should pin three things: the tag row width at a known density (1080px at density 3 gives 864px), the "more" chip appearing once the tags overflow, and a tap on it opening the dialog without triggering the card's own click.